The home screen crashes when the push-count update runs with a count that is not a valid number, for example an empty or malformed value from a push. The screen should skip that update and keep running. When the screen is destroyed, it should also stop holding on to its header title and staller views.

The delayed runnable posted to `handler` calls `Integer.parseInt(count)` directly, and the result is checked only against -1 before `updateFCMPush`. Any non-numeric or empty `count` therefore throws `NumberFormatException` on the main thread and takes the activity down. I'll wrap the parse, log the bad value with `Log.i(TAG, ...)` and return early, so the update is skipped. Putting the guard inside the runnable keeps the fix local to the parse. A valid count of -1 still goes through the existing check and does nothing.

The teardown method already removes pending callbacks from `handler`. It still keeps `headerTitle` and `stallerIv`, which reference views in the layout. I'll null each field only when it still points at the view that `findViewById` returns for `R.id.header_title` and `R.id.staller_iv`. That clears the layout's own views and leaves alone anything else that was assigned to those fields. Any later uses of these fields probably need a null check, which I still need to confirm.

A test should post non-numeric and empty counts and expect no crash and no `updateFCMPush` call. Numeric counts other than -1 should still call `updateFCMPush`.